When I sort the work orders list by call date and then leave and reopen the list, I want it to keep the order I picked rather than fall back to the scheduled-date order. Without that, the choice is lost whenever I come back.

The work orders list opens sorted by scheduled date, and the sort menu behind `R.string.sort_list` offers other orders, including the entry "Sort by call date oldest first". What I need is a regression test in `JobsCTest` showing that a chosen sort is still in effect after going up to home and opening the list again through `R.id.btnWos`. I am adding only this test. Whether the order already persists, and how, I still need to confirm in the list code.

The fixture data has to make call-date order differ from scheduled-date order, or the test passes on the default alone. So I swap the `CallDate` values of 880007 and 880008. I first assert the default order (880008, then 880007), then pick the sort and check that the order flips. After `up(list)` and the click, I follow the launched activity with `AppLauncher.follow` (2000) and assert the flipped order again. The test name says "newest first" while it taps the "oldest first" entry, and the comment says 880007 is called in last. I should check that the label, the name and the expected order agree.